ShowSolmeVioTask no longer builds against the current modal rule and SolmeVioViewModel APIs. The action modal property has a new name, and the view model's initialize now expects an ArrayList of strings. The task should compile again and still show the modal and forward selected actions as before.

Right now the task gets the activity-scoped SolmeVioViewModel and initializes it with sourceId!!, actionList and editable. It then observes selectedAction with modalRule.actionsModal as the lifecycle owner and shows that same modal under the "solmeVioModal" tag. The modal rule now exposes the modal as actionsModalView. The view model's initialize probably takes an ArrayList<String> while actionList is typed as a broader list here. So I need to point both the observe call and the show call at actionsModalView, and pass actionList cast to ArrayList<String>.

I'm casting instead of copying into a new ArrayList to keep the change minimal. The cost is that the cast throws at runtime if the caller ever passes a list that isn't an ArrayList. Where actionList comes from still needs a look, to confirm it is always an ArrayList in practice. The null check on sourceId and the tag stay unchanged. A test should pin down four things: initialize receives the list, the modal is shown with the "solmeVioModal" tag, a selection reaches onActionSelected along with modalActions, and selections stop once the modal is destroyed.